In SafeRunner, the code that takes and releases the mutex calls it through the opaque names `d` and `f`. A reader cannot tell which call acquires the lock and which releases it, so the release paths are hard to audit. The lock operations should read as lock and unlock.

SafeRunner drives a hand-written suspend state machine. It stores the target, action and lock in the frame, sets label `r` to 1, and then calls `lock.d(frame)` to acquire. If that acquisition suspends, it resumes at label 1. After that it runs `action.f(scope, frame)` and calls `lock.f(null)` on each exit path: after the `cm1.P(result)` step, in the catch blocks before rethrowing, and once the result is known not to be suspended. When the block does suspend, the release happens later in label 2. Because the same name `f` means both "invoke the action" and "release the lock", the pairing of acquire and release is easy to misread. The comment also refers to `lock.d`.

I am renaming the lock's methods to `lock` and `unlock` and keeping their arguments and behaviour as they are. The alternative of only adding comments would leave `f` ambiguous at the call sites. The lock type's declaration and any other callers of `d` and `f` on it still need a look so they rename in step, and `action.f` stays untouched. The comment changes to say "before locking". A test should check that the lock is released exactly once on normal return, on a thrown exception, and after a suspended block finishes.